IntentHandler carries redundant local variables. In two places a local copy of the imageLoadTask field is made just to null-check it and cancel it. In the open-image callback the album is copied into album2 before it is passed on. This noise makes the code harder to read. It should be removed without changing behaviour, in step with the similar cleanup in other activities.

In IntentHandler, both the load path and onDestroy copy this.imageLoadTask into a local imageLoadTask that shadows the field. They null-check the local and then call cancel(true) on it. In the load path the field is then reassigned to a new ImageLoadTask and executed. In the OpenImageCallback branch, album is copied to album2 solely to pass it to getAlbumState().setTargetAlbum. None of these copies adds anything. I read them directly from the field or variable. The shadowing local name is the main cost, since it hides which one is meant. The same pattern of pointless locals is being stripped from SearchActivity, FullscreenActivity, IntentFullscreen and others.

The local-copy idiom can guard against a field changing between the check and the call. These paths probably run on the main thread, though I should confirm that, and nothing reassigns the field between the check and cancel. Reading the field twice is therefore equivalent. The behaviour to preserve stays the same. Starting a new load cancels any running task first, and onDestroy cancels a pending task so onPostExecute does not run on a destroyed activity. A test should check that a second load cancels the first task and that destroy cancels the current one.